The settle-in tests fire the "get code" request by clicking a widget looked up by its resource id, `messagecodecheck_time`. That never checks whether a user could find the control by its visible label. The tests should press the control the way a user does, by its on-screen text, so that a missing or renamed label breaks the tests.

Right now both the first-step settle-in flow and the `SettleInSearchActivity` flow call `tap(activity, R.id.messagecodecheck_time)`. That goes straight to a view id. It would still pass if the control showed the wrong text or none at all, and it ties the test to a layout id instead of to what the user sees. The other suites are moving toward `AppRunner.tap` on the window's decor view with a label taken from string resources. Examples are the save button in language settings, the submit buttons in orders and invoices, and the clear action in browse history. These tests should follow the same pattern. I'll use `R.string.account_get_code` so the text follows the resource rather than a hard-coded literal.

One edge case needs a look. Labels like this often turn into a countdown once tapped, so the text probably only matches on the first press. Each test taps only once before waiting, so that should be fine. Another question is whether `AppRunner.tap` finds a unique match when the label appears more than once. That also still needs checking. The test should still confirm that the code dialog (`dialog` or `codeDialog`) appears after the tap.